The web-view item presenter still calls the old router and lifecycle names, while the web presenters around it now use one shared router vocabulary. It uses share, back, showShare, openPage and onTearDown, so it drifts from its siblings and probably no longer builds. It should move to the same calls with no change in behaviour: platform share, exit, share panel, opening a link, and destroying the view on teardown.

Today WebViewItemPresenter has several delegating calls. shareWithMedia calls getRouter().share(content, media) and shows a toast on API errors. goBack calls back(). openShareDialog passes the title, content, image and link to showShare. openPage forwards to getRouter().openPage. The teardown override, onTearDown, calls super and then getView().onDestroy() when the view is non-null. BaseWebPresenter, LiteBrowserPresenter and BrowserPresenter are moving to shareToPlatform, showShareFragment, openUrl and exit. This class needs the same names, or it keeps pointing at router methods that are probably gone. The lifecycle hook on ItemPresenter seems to have become a protected onDestroyHook, so the public onTearDown override also has to become that.

I only rename calls and the teardown override, and leave every argument, order and guard alone. The error observer in the share call stays the same, and so does the null check before getView().onDestroy(). I do not add wrappers or keep the old names as aliases, since the sibling presenters call the router directly. The order of share arguments (title, content, image, link) must still match what showShareFragment expects, and that needs a look. A test should check that the view's onDestroy runs once, through the new hook, and that goBack, openPage and the share calls reach the matching router methods with unchanged arguments.